On the live score screen, switching days quickly (or a refetch while the live stream is updating) can leave the wrong matches on screen. An older daily-matches request that answers late overwrites the newer one, so the list can show a day other than the one selected, or stale data. Only the most recent request's answer should ever be shown.

Right now the fetch builds a Call via fixtureService.getDailyMatches(selectedDate) and enqueues it. Whatever onResponse arrives gets applied: it dismisses the progress through dismissProgresses(fetchLiveMatchesMerger) and fills the list when the body is non-empty. Nothing ties a response to the request that is current, so responses come in network order, not request order. A slow answer for yesterday can land after today's and replace it. The same happens within one day, where an early snapshot can overwrite what a later fetch brought in after stream updates.

I keep the last Call in a field, matchesCall, and have onResponse return at once when the call isn't that one. Cancelling the old call would also work, but a late callback could still fire and race. The identity check is simple and covers success and error alike. I also let only the latest request dismiss the progress, so a stale answer can't hide the spinner while the current load is still running. Whether onFailure needs the same guard still needs a look. A test should start two date fetches, have the first answer last, and check that the second date's matches stay on screen.